The results (zhan ji) screen has fallen behind the rest of the desk. The desk, the table drawer and the key controller now work with the shared render item type for buttons and the renamed sprite fields. This view still builds its "again" and "leave" buttons and sizes its background with the old widget types and names, so it no longer fits in. I want it to use the same types and lifecycle calls as the desk. The desk should draw it through the usual draw entry point and be able to tell whether the results screen is showing.

ZhanJiView currently holds beginButton and outButton as the old Button widget. It builds them at 700,818 with id 8 and at 1055,818 with id 32, and calls prepare() and activate() on the begin button only. Both buttons go into controls. It sets the background's fixed 980×760 size through drawWidth and drawHeight. It frees the buttons with recycle(), and it paints everything in drawScore(Canvas). The rest of the desk has moved on. ActionController already declares beginButton and outButton as app.render.RenderItem for the same results screen, and MahjongDesk and TableDrawer import RenderItem instead of the old widget. So this view is the piece still tied to the old button type, and it has to follow.

I'll switch both fields and their construction to RenderItem, keeping the same positions, ids and drawable triples. In place of prepare()/activate() I'll call resetAlpha() and resetAngle(). These are probably RenderItem's equivalents for getting an item ready to show, though I still need to check that they leave the begin button enabled and drawable the way the old pair did. The outButton stays untouched, as before, and the comment saying only the begin button is prepared stays accurate. recycle() becomes release(), with the same null checks and nulling afterwards. The background's fixed size moves to width and height, since that is what DrawableSprite exposes now. I'm renaming drawScore to draw so callers use the same entry point as the other desk views. I could keep drawScore as a forwarding alias instead, but a single name avoids two paths drifting apart.

I'm also adding a public boolean so the desk and the key controller can know whether the results screen is showing without inferring it from the buttons being non-null. It defaults to false. The callers that show and hide the screen have to set it, and I still need to find those sites in MahjongDesk. Every caller of drawScore must move to draw, and anything that reaches these buttons expecting Button methods needs a look.

Edge cases stay as they are. draw catches and logs any exception, so a frame can be left half drawn. After release() seats is null, so a later draw only logs. A test should pin down that after setup both buttons are RenderItems at their coordinates with ids 8 and 32 and both sit in controls. It should check that the background is 980×760 with zhanjibg2, that release() leaves both buttons null without throwing, and that the visibility flag starts false.